The generated SOAP binding classes name setter parameters in all lowercase, such as sessionid and logintime, while the methods and elements use camelCase (sessionId, loginTime). This mismatch reads badly, trips naming checks and makes the Javadoc @param tags look sloppy. Parameter names and their docs should follow the camelCase of the element they set, with no change in behaviour.

In SessionHeaderImpl, setSessionId and xsetSessionId take a parameter spelled sessionid. The Javadoc @param tag and the final setStringValue or set call use that same spelling. Each setter locks on monitor(), calls check_orphaned(), finds the sessionId element, adds it through add_element_user when it is missing, and then writes the value. The all-lowercase name probably comes from how these classes were produced, and no one ever cleaned it up. The behaviour is fine. The only issue is naming.

I'll rename the parameter to sessionId in both setters and update the @param tags to match, so the docs still point at a real parameter. I'm not changing the lookup-or-create logic or the locking. Because Java parameter names are not part of the signature, callers are not affected. The same rename goes into LoginResultImpl (loginTime, sessionId), GetALEIDResultDocumentImpl (getALEIDResult) and probably other binding classes too. No test needs new behaviour checked. The existing setter round-trip tests should keep passing, and compiling the code confirms that every use inside each method was renamed.